The injection method for the scratch card detail screen is named injectScratchCardDetail, but it takes the fragment. Its name should say it injects the fragment, matching how the injector is meant to read, so the naming is consistent and the screen keeps being injected.

Today ScratchCardDetailBaseFragment casts b() to ScratchCardDetailInjector and calls injectScratchCardDetail with itself cast to ScratchCardDetailFragment. The call sits in two places, and each is guarded by the injected flag, which is set before the call so a failing injection is not retried. The interface method is being renamed to injectScratchCardDetailFragment, so the name says which type it injects. Once the interface changes, both call sites here stop compiling until they use the new name. I only change the method name and leave the flag logic, the casts and the ordering as they are, because the aim is naming and not behaviour.

Other implementers of ScratchCardDetailInjector probably need the same rename. Generated components that implement it also still need a look, and so do any other callers. A test should check that the fragment still gets its dependencies injected exactly once through the renamed method, even though two paths can reach the call.